JS can't show a GDT banner ad because the app's package registers no view managers. JS needs a native banner component named RNGDTBanner. It takes appId and bannerId and tells JS through onAdClosed when the banner is closed. Only the interstitial ad works today.

FreebookPackage.createViewManagers returns Collections.emptyList(), so React Native knows of no native UI components from this package. The banner view and its manager (RNBannerView and RNBannerViewManager, named "RNGDTBanner") are being written alongside. The only missing piece here is the registration. I return Arrays.<ViewManager>asList(new RNBannerViewManager()). The explicit type witness keeps the list typed as List<ViewManager> rather than a list of the concrete manager type. The Collections import then goes unused and can be dropped. Arrays is already imported, probably for the native module list.

The test helper JsSide needs a viewManager(name) lookup that walks createViewManagers and fails if the name is absent. That way tests reach the banner only through the package, which is the same path React Native uses. The tests should pin down four things. Setting both appId and bannerId loads a banner. Closing it sends "onAdClosed" for the view's id. The event's registration name is exported. A missing or empty bannerId leaves the view with no child.